Several animations in the game never play: tweens that move, scale or fade sprites, that drive animated sprites and that spin rotating nodes go nowhere. The tween registry in GameRenderer's setup pairs each accessor with a class other than the one it actually reads and writes. The on-screen touch controls are also built against the wrong widget calls, so the pad and sticks are not reliably added, placed or scaled. Both are wanted working: animations should reach their targets, and the joystick ring and buttons should appear where the layout puts them, with the stick images filling their buttons.

GameRenderer fills ActionFactory.registry during setup, before any action is created, and pairs each target class with a tween accessor. Some of these pairs do not match the accessors. SpriteAccessor casts its target to VertexSprite. Its types 3, 6 and 8 read and write position, scale and alpha. Yet it is registered under SpriteFrame. A tween on a VertexSprite probably finds no accessor at all. If a SpriteFrame ever reached it, it would fail the cast. FloatPropertyAccessor2 on Node3, AnimationPlanAccessor on AnimationPlan and TransformApplier on CastInfo look like the same mismatch, where the key is not the class the tweened objects really are.

The lookup probably goes by the target's class, so the fix is to make each key the class that the accessor handles. VertexSprite gets SpriteAccessor. AnimatedSprite3 gets a QcPropertyAccessor. AnimatedSprite gets an AnimatedSpriteAccessor. RotatingNode gets the TransformApplier. I am not adding casts or type checks inside the accessors, and I am not registering one accessor under several classes. The comment above the block says each target class gets its own accessor. Keeping to that means a wrong pairing still fails loudly at the cast, where it is easy to spot. I also keep the pool sizes, timelinePoolSize 4 and tweenPoolSize 5, as they are. I still need to check that the accessor for AnimatedSprite3 and the one for AnimatedSprite handle the type codes their callers actually send.

The actor pool config object is built as ActorPoolConfig, but the fields it sets are minWidth, maxWidth and padding. The type that carries those fields and that the pool's consumer expects is probably ItemInfo, so I construct that instead and set the same values: width 1 for both limits and padding 16.

For the joystick, the stage root should receive the ring and both sticks through addActor. Widget.addActor delegates to addChild, but addActor is the entry point the stage side uses. The sticks set icon.stretch today. Instead they should set the drawable's scaling to ShapeFactory.grid, which is the scaling value that makes the image fill the 120 by 120 button, though the name is unclear. Along with this, VirtualJoystick.layout has to call setPosition rather than setTranslation, so the ring and sticks actually move to the spots that layout computes. That covers both the normal layout and the swapped one selected by KeyBindings.swapSticks. DirectionalPad draws its background from translateX and translateY, so the position call has to end up setting those, and I should confirm that it does.

Tests should pin down the registry first. For VertexSprite, AnimatedSprite3, AnimatedSprite and RotatingNode, lookup should return the intended accessor. A type 3 tween on a VertexSprite should move the sprite to the target position, and a type 8 tween should set its alpha. For the touch controls, at scale 1 and viewport width 1280 the layout comment predicts a left stick x of 860 and a right stick x of 1010, and a test should assert those values after layout. With swapSticks set, both sticks should sit at height minus 240. The ring and sticks should also be children of the stage root once setup finishes.